The ScheduleAdd screen binds its EventBus subscription to lifecycle through a local LifecycleEvent type and gets its main-thread scheduler from a local SchedulerFactory. It should use the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler, as the other fragments are doing, so these project-specific wrappers can be retired.

In onStart, ScheduleAdd subscribes to EventBus.INSTANCE.toObservable(), composes bindUntilEvent(LifecycleEvent.STOP), buffers under backpressure, and observes on SchedulerFactory.mainThread() before dismissing the loading dialog and handling the event. Those two types are local wrappers. Other fragments built on LoadTrackingFragmentCompat, such as AlarmCentralSetting and AlarmCentralRemoteKeyList, are being moved to com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers. So this screen follows the same pattern. Behaviour should not change: the subscription still ends at STOP, onBackpressureBuffer stays, and handling still runs on the main thread.

Two import lines change, plus the two references in the chain. Nothing else in the chain changes. I need to confirm that bindUntilEvent on LoadTrackingFragmentCompat accepts FragmentEvent. If the base class is still typed on the old enum, this will not compile. A test should check that events arriving after onStop are not handled, and that the loading dialog is still dismissed for every event, WeekdaySet included.